The stop-visit notice screen can crash instead of quietly showing nothing when the server reply is empty or cannot be read. It should treat an empty, malformed or unusable reply the same way: no entity, just logging. Many screens each decode JSON in their own copy-pasted way, so this kind of gap keeps appearing. JSON decoding should behave the same everywhere.

In TingzhenMessageActivity, the background task posts to reservationStopVisitUrl and skips the literal "null" string. Otherwise it builds a new Gson and calls fromJson, returning null on JsonParseException. It then calls messageEntity.getCode() right away. Gson returns null rather than throwing for an empty or whitespace-only body, so that call can throw a NullPointerException on the worker thread. The other screens (DemandsNoteTwoActivity, ReservationRecordAdapter, ChoosePersonDeailActivity, DepartmentDeailActivity and others) repeat the same new-Gson and try/catch block. All of them already add a null check.

I don't want to patch just this one spot. I'll add one fromJson helper in AppUtils that hides the Gson call and maps parse failures to null. Then every call site becomes a single line followed by a null-first check. Here that means prepending messageEntity != null to the existing "200" and getData() condition, and dropping the Gson import. Failed or unusable replies now reach Logger.logError with the raw result.

A test should cover four cases. An empty body returns null without an exception. Malformed JSON returns null. A non-200 code returns null. A valid 200 reply with data returns the entity.